The opening screen's transition callback for recovering from an unknown error is named openSettingsScreen, but QuizActivity's implementation actually opens the lesson list. The name should say what really happens, so that readers and future implementers aren't misled about where the user ends up after dismissing the error.

Today the QuizScreenTransition interface declares openSettingsScreen, and OpeningFragment calls it from the click listener of the DialogUtils.showUnknownError dialog. QuizActivity implements that method by calling openLessonList(). So the name describes a settings screen the user never sees, and anyone writing another host activity would probably implement it the wrong way. I could change the activity so it really opens settings, but sending the user back to the lesson list after an unknown error is the behaviour the app already relies on. Renaming the method is the honest fix, and it leaves behaviour untouched.

I'll rename the interface method to navigateToLessonList, update the call site in the error dialog's onClick, and rename the @Override in QuizActivity, which keeps delegating to openLessonList(). I still need to search the project for any other implementers of QuizScreenTransition or other callers, because a missed one will fail to compile. A test only needs to show that dismissing the unknown-error dialog triggers navigateToLessonList on the transition.